Binding accessors across the fragments carry numbered names such as getBinding17, getBinding31 and getBinding40. The numbers mean nothing to a reader and make call sites noisy. Every fragment should expose its view binding under one plain, consistent accessor name, and every caller should use that name.

In TtsLanguageSelectedListener.onCheckedChanged I read the checked radio button id from fragment.getBinding17().languageGroup, then look the view up through the same accessor. I cast it to RadioButton and split its "name:languageTag" text. The suffix 17 says nothing about what the binding is. The same pattern shows up with getBinding31 in the alert-type listeners and getBinding40 in SettingsFragment2. This is a pure rename. TtsLanguageFragment's accessor becomes getBinding, and it keeps returning the AbstractTtsSettingsBinding it already returns, so behaviour stays the same.

Within TtsLanguageFragment, every call site has to move together: onViewCreated, the listener registration, and the radio-button insertion. So does this listener, or compilation breaks. The other fragments get the same treatment. Files that are not open still need a search for leftover numbered calls. This listener's cast and getText can still fail if nothing is checked; the rename leaves that as it is. Since no logic moves, a successful build plus the existing language-selection behaviour is the real check. A test could pin down that selecting a radio button still parses name and tag.